The FontManagerAdapter factory and its sibling adapter and presenter factories refer to the injection framework through unclear short names: a.a.d_2 for the factory type, a.d_2 for the members injector, and a method called a. Nobody can tell what these are, and they probably do not line up with the real library types. The factories should use the framework's actual, readable factory and members-injector types.

Right now FontManagerAdapterFactory implements a.a.d_2 of FontManagerAdapter. It holds an a.d_2 members injector and a context provider. Its get() builds a FontManagerAdapter from contextProvider.get(), calls membersInjector.a(instance), and returns the instance. The static create method returns the same a.a.d_2 type. From the call pattern, a.a.d_2 is doing the job of dagger.internal.Factory, a.d_2 the job of dagger.MembersInjector, and a the job of injectMembers. I am writing the fully qualified dagger names inline rather than adding imports, which keeps the edit to the type positions and the one call.

The behaviour should stay the same. Construction still happens first, so constructor work such as loadFontNames still runs before injection. The assert-only null checks stay as they are. The same substitution is needed in FontDownloadAdapterFactory, ContextFactory, FontAdapterFactory, MarkItemAdapterFactory and FeedbackPresenter_Factory, and probably in the other generated factories. Any callers that pass or hold these types still need a look. A test should check that create returns a Factory, and that get() produces a new instance each time with injectMembers called exactly once on it.